The launcher's fade animations pass float literals through explicit float casts, and elsewhere the code casts values that already have the right type. This clutter makes the code harder to read and raises IDE warnings. The literals and casts should be cleaned up with no change in behaviour.

In Launcher, the fade-in and fade-out blocks build an AlphaAnimation from values written like (float) 0.0f and (float) 1.0f. The f suffix already makes these float literals, so the casts do nothing. They only add noise and set off "redundant cast" warnings. I am dropping the casts and keeping the same 0.0f/1.0f and 1.0f/0.0f pairs. The setDuration(dm) calls, the mFadeIn and mFadeOut checks, and the addAnimation calls on animSet stay as they are, so the timing noted in the comment is unchanged.

I am doing the same cleanup in the files that change alongside this one. There, (String) casts sit around Const.getDBColumns().get(...). These are probably redundant only if getDBColumns returns a map typed with String values, so I still need to check its declaration before removing them. There is also a cast around the AlertDialog.Builder chain in BaseActivity. No test is needed beyond confirming the build compiles and the fades look unchanged.